The small helper classes that fill in and open the track-info dialog keep their link to the player activity, and the audio item they describe, in fields with unclear names full of dollar signs and numeric suffixes. Every line of the callback reads awkwardly and is hard to review. These fields should get plain, descriptive names in this track-info callback and in the matching helpers of the other player classes. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Today onTrackInfo in this callback removes dialog 3 and clears trackInfoTask. It sets the title from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the result is null. It then blanks trackInfoShoutcast, copies the description, resets the scroll position, marks the dialog as showing, clears pendingInfoItem and shows dialog 2. All of this goes through two fields, this$0 and val$item. Their names are unclear and make each statement noisy. Nothing is functionally wrong. The need is purely readability.

I'll rename them to outer and item. The constructor signature and parameter order stay the same, so callers that construct these classes need no change. An alternative would be passing the values into the method, but the callback interface fixes onTrackInfo's signature, so fields stay. The sibling Runnable helpers, which show the same dialog with every tag field blank, and the equivalent classes of the other player variants use the same pattern. I'll rename theirs consistently so they all read alike. In one of them the constructor parameter is also oddly named this$02, and I'll rename it to outer and assign through this.outer. The fields are package-visible. Anything else that reads them by their old names would break, so I still need to search the package for remaining references.

A test should confirm unchanged behaviour. With a non-null TrackInfo the artist, album and year must be copied. With null they must become empty strings. In both cases dialog 3 must be removed before dialog 2 is shown, and pendingInfoItem and trackInfoTask must end up null.